The home screen's app grid is held in an unclear type, w.v_2, with grid cells built from an equally unclear w.a_2. TileOverlayLambda, ResponsiveHeader, GridContent, SyncPanelContent, SetupAction and DockSync all pass this state around. Readers cannot tell what it is or how many columns the grid has. The grid state should be the standard Compose lazy grid state so the code is readable and maintainable.

Today TileOverlayLambda stores $gridState as a w.v_2 and takes it in its constructor. Its sibling lambdas store and take the same value. These include ResponsiveHeader, GridContent, SyncPanelContent, SetupAction and DockSync. The same value is probably what drives the vertical grid in GridContent. That code already uses the named androidx.compose.foundation.lazy.LazyListState for the list, so the grid is the odd one out. I am retyping the field and constructor parameter in TileOverlayLambda to androidx.compose.foundation.lazy.grid.LazyGridState.

This is a single object passed through many constructors, so the type has to change everywhere at once, or the calls will not line up. That covers the fields and constructors of each class above, and the local copy inside ResponsiveHeader. Its change check uses composer.g(gridState) to decide when OffsetAnimation is rebuilt. Since it compares the same object, that check should still behave as before. GridContent also has to build GridCells.Fixed(5) where it now builds a w.a_2. I still need to confirm that 5 matches the column count the old object produced. Other places that create or read the grid state need a look too. A test should check that the grid shows the same number of columns and scrolls and keeps focus as before.